The capture step record's field names don't match what the fields hold. The field called resultPath holds the segment kind ("CONVERSATION", "UTTERANCE", "OBSERVATION"), and outputUri holds the task type ("PICTURE_DESCRIPTION", "PHONATION_GROUP"). This makes the session controller and the other readers misleading to work with. The fields should carry names that say what they mean, and behaviour should stay the same.

SessionController sets conversationMode by comparing step.resultPath to "CONVERSATION". It also builds stepLabel from step.outputUri plus attemptId, and scheduleAdvance hands that label to the timer block. Those comparisons only make sense if resultPath is really a segment kind and outputUri a task type. The step model is being renamed to match, so these reads have to follow. The same goes for the field doc comment and the comment on stepLabel, so nobody is sent back to the old meanings. I rename the fields in place rather than add accessors or aliases. Keeping two names for one value would keep the confusion going.

Both branches in this method set conversationMode, the one that starts a new step and the one that keeps the current step. Both have to read segmentKind. Missing either branch would stop compiling once the old field is gone, so the compiler catches it. The string values and the label format stay exactly as they are. Only the names change. The other readers, such as the screen model and the audio step controller, need the same treatment. Any remaining uses of the removed names elsewhere in the project still need a search. A test should pin down two things: a step whose segmentKind is "CONVERSATION" turns conversationMode on, and stepLabel still reads as the task type, a colon, then the attempt id.